The composer change checks in the country screen call `composer.l` and `composer.S`, names that say nothing about what they do. The rest of the code already uses `changedInstance` and `changed`. These checks should read the same way, so it is clear which values decide whether each field picker action is rebuilt.

Today the country and document type groups each compute a rebuild flag with `composer.l` on the coroutine scope and `composer.S` on the card form settings. Each result is joined with a non-short-circuit `|`, and the flag decides whether a new `FieldPickerAction` is built or the remembered one is reused. Elsewhere in this file and its neighbours, `changedInstance` and `changed` appear next to `l` and `S`. Scopes and view models go through `l`, and settings and callbacks go through `S`. That pattern points to `l` meaning `changedInstance` and `S` meaning `changed`. I want to confirm that mapping against the composer type before I switch names.

The change keeps the argument order and the `|` operator, so every check still runs on every pass in the same order. I am not adding `onCountrySelected` or `onDocumentTypeSelected` to the keys, so the comments about what triggers a rebuild stay accurate. The same renaming probably has to happen in the other composable files that still call `l`, `S` and `I`. A test should check that the remembered action is reused when only the selection callback changes and rebuilt when the scope or settings change.